Booking a walk-in appointment close to midnight sends the wrong date: when the end time falls on the next day, the schedule request carries the next day's date instead of the day the appointment starts. Separately, if the user leaves the walk-in screen before the server replies, the reply handlers crash the app. Both need fixing.

In createAppointment I pass cal into computeAppointmentTime, which advances it to the end time. Then I format cal's date for the getAppointmentSchedule URL, so a start at 23:50 with a 15-minute interval lands on the next day's date. Handing computeAppointmentTime a clone keeps cal at the start time. I prefer that over recomputing the start or making the helper non-mutating, because the helper still has to fill in mAppointment's times, and a clone is the smallest change. A test should book at 23:50 with a 15-minute interval and check that the URL carries the start's date.

The response handler calls getActivity().finish(), and the error handler calls getActivity() for the toast. After the user leaves, getActivity() is null, and both handlers crash. In the success path I keep the EventBus posts, so the lists still refresh, and only guard the finish call. The error path returns early when detached, skipping the progress bar and the toast. AddAppointmentFragment has the same pattern and gets the same guards.